Dagger can't build the app graph from the network module. It provides several OkHttpClient instances and two Retrofit instances with no way to tell same-typed bindings apart, so Dagger reports duplicate bindings. Each Retrofit must be built on the intended client. The component's configSource() and remoteConfigSource() accessors must return the distinct Retrofit each one is meant to expose, so the graph compiles and callers get the right instance.

Right now the network module has provideRestApiOkHttpClient and provideConsentedOkHttpClient both returning a bare OkHttpClient, next to the base OkHttpClient that both of them take as input. provideRetrofitWithGson and provideRetrofitWithAnnotatedConverter both return a bare Retrofit and each asks for an unqualified OkHttpClient. Dagger keys bindings by type plus qualifier, so these clash. Each Retrofit factory also has no way to say which client it wants. The component exposes configSource() and remoteConfigSource() as plain Retrofit accessors, even though its own doc says callers must choose by name.

I'll qualify each binding with javax.inject.Named. I considered custom qualifier annotations like the existing RestApiHeadersInterceptorQualifier. Named strings are lighter here, since the component accessors need matching qualifiers anyway. The REST client becomes "RestApi" and the consented client becomes "Consented". The Gson Retrofit becomes "ConfigSource" and takes the "RestApi" client. The annotated-converter Retrofit becomes "RemoteConfigSource" and takes the "Consented" client. The AppComponent accessors get the same names.

The unqualified base client should stay unqualified, because the named providers depend on it. Any other place that injects a plain OkHttpClient or Retrofit will probably need a look, since the meaning of an unqualified request changes. A test should check that the graph compiles and that each accessor returns a Retrofit built on the intended client.